The injection base activities, including SubscriptionBenefitsBase, import their context-listener and component-holder types from packages like contextaware and injection. The project wants them on the real AndroidX and Dagger Hilt types so injection builds and runs against the actual libraries.

Right now SubscriptionBenefitsBase imports OnContextAvailableListener from a bare contextaware package, and imports FragmentUnwrapper and GeneratedComponentHolder from an injection package. In injectActivity, guarded by the injected flag, it unwraps this, casts it to GeneratedComponentHolder, pulls generatedComponent(), casts that to SubscriptionBenefitsInjector, and calls injectActivity with this cast to SubscriptionBenefitsActivity. Sibling activities use other package names for the same helpers (components, componentholders, hiltcomponents). That mix means these classes don't line up with androidx.activity.contextaware and dagger.hilt.internal. I'll point the imports there and replace the unwrap calls with UnsafeCasts.unsafeCast and the holder with GeneratedComponentManager. The cast chain and the once-only guard stay as they are.

The other base activities need the same treatment. Any that also use an odd listener type, like ContextReadyListener, need their listener method renamed too. A test should check that injection runs once even if the context callback fires more than once, and that the casts succeed for a real SubscriptionBenefitsActivity.